The toString methods in TrafficViolationMessage and its nested class each call getClass().getFields() twice. The loop reads one array and the empty check reads the other. Each method should fetch the field array once and use it for both, so the code is clearer and the output stays the same.

Right now each toString stores getClass().getFields() in fields and then calls it again into fs. The loop builds msg from fs, one "name=value\n," per public field, and skips any field it cannot read. The length check that decides whether to trim the last comma reads fields. Both arrays describe the same class, so the output comes out the same. Still, a reader has to check that the two calls match, and the class is reflected on twice for no reason. The fix is to drop fs and loop over fields. I leave the format alone: the "\n," separator, the substring that cuts only the final character, and the empty-array branch all stay as they are.

The nested class copies the same method, so it gets the same change. DialCodeSwitch has this pattern too and is being cleaned up along with these. I am not adding a shared helper, because each copy needs to keep its own getSimpleName output. A test should check that a class with fields a=1 and b=2 prints "Name[a=1\n,b=2\n]" and that a class with no public fields prints "Name[]".